The background task that imports a MIDI file into the chord progression screen is hard to follow and maintain. It runs its result through an opaque dispatcher picked by a magic number, builds its analytics bundle and UI-thread hop with unclear helpers, and still refers to an older chord service, chord-options object and analytics tracker. I want it to use the current chord service, suggester setup and analytics. The screen should get the parse outcome back directly on the UI thread. The logged event, its "from" and "result" values, and the rule that any failure counts as unreadable must stay the same.

Right now `MidiImportTask.run` gets `container.chords` as a `ChordEditor` and throws `IllegalStateException` itself when that is null. It then calls `SongImporter.importMidi` with a suggester from `ChordSuggester2.create(chords, container.options)`. Any throwable is caught and turned into `ParseOutcome.UNREADABLE`, even though the variable is typed `ImportResult`. The analytics bundle comes from an unclear helper, `androidx.activity.b_2.j("from", from)`, and is logged with `AnalyticsTracker.logEvent`. The result goes back through `androidx.emoji2.text.m_2(activity, callback, result, 22)`, which wraps a `CallbackDispatcher`. Nothing about what the callback does can be read from this class.

I'll make the callback a plain `(ParseOutcome) -> Unit` and post `callback(result)` with `runOnUiThread`, so the numeric selector is gone. I could keep `CallbackDispatcher` and just tidy the call, but a typed function states the contract and lets the caller say what happens. That means `ChordProgressionActivity.importMidiFile` has to pass a lambda instead of building `CallbackDispatcher(this, 12, entryPoint)`. Other callers of the dispatcher probably need a look too. The bundle becomes `Bundle().apply { putString("from", from) }`. Logging moves to `Analytics.getInstance().logObjectEvent` with the same event name, `progression_import_midi`.

For the chords I'll read `container.chordFilter` as a `ChordFinder` and build the suggester with `ChordSuggester2.getInstance(chords, container.chordBuilder)`. Parsing then goes through the current `importSong` entry point. The explicit null check goes away, because reading the chord service before it is loaded throws. I still need to confirm that `chordFilter` really throws in that state and does not hand back something half-initialised. The catch-all turns that throw into UNREADABLE, so the event is still logged. A null stream from `openInputStream` fails on `!!` and lands there as well. The mapping from `TitledResult`, `NO_CHORDS` and `UNREADABLE` to "imported", "no_chords" and "unreadable" stays as it is.

A test should pin down three things. With chords not loaded, the callback gets UNREADABLE and the event carries "unreadable". A valid file gives a `TitledResult` logged as "imported", and a file without chords gives "no_chords". The callback runs once, on the UI thread, with exactly the outcome that was logged, and the "from" value matches the entry point passed in.